Throughout the media UI, "is it playing" is decided by comparing the play state with a bare 5. The meaning is stated only in scattered comments, so it is easy to get wrong. The checks should use the shared media play-state definition, so that every screen agrees on what "playing" means.

In FullMusicRadioFragment, the CurMusicInfo observer sets isOnlinePlaying from mPlayState == 5. It notifies the adapters only when that flag flips. The same literal appears in the music card, program card, BT info, AI page, device list, rank, tab detail and full info fragments, and in CurMusicInfo.isPlaying(). Most of those places depend on a comment to explain what 5 means.

The mediarpc Constants class already holds a MediaPlayState group with STATE_PLAYING. I plan to import it and compare against STATE_PLAYING everywhere, without adding a local constant in each fragment. Routing every check through isPlaying() would be tidier, but AiPageInfo and the program info are different types, so the shared constant is the common ground. I still need to confirm that STATE_PLAYING equals 5, and that the constant is a compile-time int. If so, behaviour stays exactly the same, including the flip-only adapter update here. A small test can assert CurMusicInfo.isPlaying() is true for STATE_PLAYING and false for other states.